Some helper parameters are named `it`. In Kotlin that name normally means an implicit lambda parameter, so seeing it on a named function or override misleads readers and makes the code harder to follow. They should get descriptive names, and behavior should stay exactly the same.

`selectScorePrice` takes `selectedScorePriceId` and a `ScorePriceBean` named `it`, and sets the state's value to that bean's `id`. The `onSelected` lambda in `AccountAssetsPanel` already names its own parameter `scorePrice`, then passes it as `it = scorePrice`. Reading that call, `it` looks like an implicit lambda receiver when it is really a named argument. Nearby helpers such as `purchaseVip` and `purchaseScore` already use `selected`, so I'll rename the parameter to `selected` to match them rather than picking a new name like `scorePrice`.

The call site uses a named argument, so it has to change together with the function signature. The score-flow mapper object's `invoke` override in the other file has the same `it` pattern, and it becomes `flow` at the same time. Nothing changes at runtime. A test would only need to confirm that selecting a score price still stores its `id` in `selectedScorePriceId`.